When the phone harness is told to click something by its label text, the match is often a plain TextView inside a clickable row. Clicking that label does nothing. A tap on a label should reach the clickable view that holds it, the way a real finger would. The test base also keeps its own copy of the dialog and view lookup, and it should share the harness's logic so the two cannot drift apart.

Right now the click command in PhoneStart calls find by id name or text and then calls performClick on whatever view comes back. If that is a label with no listener inside a clickable container, the click is lost. I will walk up from the matched view through getParent while the view has no click listeners and the parent is a View. I stop at the first view that has a listener, or at the top of the view tree, where the parent is no longer a View. If nothing up the chain has a listener, performClick still runs on the topmost view. That is harmless. Handling this on the click side seems better than changing find, because find should still return the exact match for other uses.

AppTestBase has its own openDialog and a text-only find. I will make PhoneStart's openDialog and find package-visible, instead of private, and have AppTestBase call them. The tests then also match on id entry names. A test should click a label inside a clickable row and check that the row's listener fires.